When the coin shop opens because the player is short of coins, it lists the packs that cover the shortfall. Tapping a row's buy button can select the wrong pack, not the one on that row. Each row's button should pick exactly the pack it displays, so the player buys what they tapped.

In the CoinShopScreen row-filling code, each row's buy button (the text button with id 53) gets its extra flags set to `gridIndex`. The tap handler probably uses those flags to look up the pack in `productList`. When the shop is opened for a shortfall, only some packs are listed. So the grid position and the product's index probably don't line up. The button then carries a number that maps to a different entry, and `selectedProduct` ends up being another pack. The fix is to store `index`, the product's own position, on the button. That makes the lookup independent of how the rows are laid out or filtered. Translating `gridIndex` back to a product in the handler would also work, but it would repeat the filtering logic. It's still worth checking that `index` is the position in `productList` the handler reads.

For the test, I open the shop with a shortfall of 5000 after reaching the hub. Then I assert the listed labels are "9,000 Coins", "25,000 Coins" and "57,000 Coins". I tap button 53 on the first row and assert with `assertSame` that `shop.selectedProduct` is `shop.productList.get(0)`. That pins down the link between a row and its pack.